Several language-dependent element selects have problems. Their prepared statements are never closed. After a failed select, a later select that finds no rows still reports the old error in ErrorMsg, because the message is only cleared while rows are read. The selects by ReferenceToCommon and by frame class return only the version valid on the work date, so versions that start later are missed. These selects should release their statements and report an error only when the current call fails. The two selects should return the versions valid on the work date and any that start after it.

Every select in this set class follows one pattern. It declares a PreparedStatement at the top, prepares it inside a plain try, binds the parameters, executes, and walks the ResultSet into vecRecordSet. Nothing ever closes the statement. With a long-lived connection, each call leaves an open statement behind, along with the result set that hangs off it. The function key and message set classes use the same pattern and need the same fix.

The error message has a subtler problem. In selectAllByObjectID the only line that sets this.ErrorMsg to "" is inside the while loop, once per row read. If one call fails and leaves a message, and the next call succeeds but matches no rows, the loop body never runs and the stale message stays. A caller that checks ErrorMsg then treats a clean empty result as a failure. The other select methods probably handle the reset in a similar way, so I will check each of them. My plan is to clear ErrorMsg once at the start of every method. The SQLException handler then remains the only place that sets a message, and the value always describes the current call.

For closing the statement I am using try-with-resources around prepareStatement, not a finally block with a null check. The try already exists, the statement is used only inside it, and closing the statement also closes its ResultSet, so no separate close is needed. The existing catch for SQLException still catches a failure in prepareStatement itself, because the resource is acquired inside the try. So a closed connection still ends in the catch and sets ErrorMsg, as before.

The third fix is about dates in two methods: the select by project, language, type and ReferenceToCommon, and the select by project, language and frame class. Both filter each row with isWithinDateRange on the work date, ValidFrom and ValidTill. That drops every version whose ValidFrom is after the work date. Callers of these two probably need to know about future versions as well, for example when checking whether anything still refers to an object. So the row check should look only at ValidTill against the work date. Their SQL probably already limits rows with ValidTill >= on the work date, so the Java check must be inclusive in the same way. A version that ends on the work date itself must stay in. I will update the javadoc of both methods to say they return versions valid on the work date or starting later. The other selects, for example by project, language and type, keep their current date handling. They serve screens that show only the version valid on the work date.

One edge case is sort order. Both of these methods order by ValidFrom ascending and ValidTill descending, so future versions come after the current one. Any caller that reads element 0 as the current version still gets it, as long as a current version exists. If none exists, element 0 may now be a future version. I should look at the callers of these two methods to see whether any of them assumes that element 0 is always current.

For tests, the pattern in the function key test works here too. First call selectAllByObjectID with a closed connection and assert that ErrorMsg is not empty. Then call it again on the live connection with an ObjectID that matches nothing, and assert that ErrorMsg is empty and vecRecordSet holds no rows. A second test should store a row whose ValidFrom is after the work date. It should then assert that the ReferenceToCommon select and the frame-class select return that row, and that selectByProjectCode_LanguageCode_Type still does not.